The home carousel slide view holder is tied to a generic binding type for its slide layout. It should bind to the dedicated tablet showcase carousel item layout instead, so the carousel on tablets renders with its intended design and view references match that layout.

Right now HomeCarousalSlideViewHolder takes a CarouselItemBinding2 as its binding and imports it from app.databinding2. The carousel item layout the holder is meant to inflate is the tablet showcase variant, so the holder should take the binding generated for that layout, SfListItemHomeCarousalTabletShowcase502Binding from the databinding package. The simplest fix is to change the constructor parameter type and the import. I'd rather not keep the old binding and fetch views by id, since that gives up compile-time view references. The other constructor parameters (callback, context, picasso) stay as they are.

Other code still needs a look. The adapter that creates this holder probably has to inflate the new binding. Every view the holder reads from binding must also exist, under the same IDs, in the new layout. If an ID differs, the build fails, which is useful. A test should inflate the holder with the new binding and check that the slide's image, text and click callback are wired up.